In the bitmap font class, the calls that draw each character from the small and big font strips pass a bare 0 as the transform argument. A reader has to know that 0 happens to mean "no transform" in the MIDP constant set. The code should state the intended "draw untransformed" explicitly, with rendering unchanged, so the glyph-drawing code is self-explanatory and easier to maintain.

MyFont draws text by looking up each character in the parallel CHARACTER, WIDTH and POSITION arrays. It then calls Graphics.drawRegion on SMALL_FONT_STRIP or BIG_FONT_STRIP, taking a region at the glyph's POSITION offset with the glyph's WIDTH and the strip's full height, and advances startingLoc by that width. The small-font path skips ':' characters. The sixth argument, the transform, is a literal 0 in both calls. That works because the MIDP transform constants are defined on javax.microedition.lcdui.game.Sprite, and TRANS_NONE equals 0. But nothing at the call site says so. Someone scanning the argument list can easily mistake that 0 for another offset or anchor value. The final 0 is the anchor, which makes the mix-up worse.

I'll import Sprite and pass Sprite.TRANS_NONE in both drawRegion calls. Because TRANS_NONE is 0, the compiled behaviour is identical, so positions, widths and the ':' skip all stay as they are. I'll leave the trailing anchor 0 alone for now, since it is not part of this task. There is no logic change to unit-test. A quick visual check that small and big text still render identically is enough. Other drawRegion calls elsewhere in the project probably deserve the same treatment, but they still need a look.